When the voice message list refreshes and the server returns no messages (null or empty), the camera message screen shows the empty-state view but still lists the old messages and keeps the old count. The stale entries should be cleared and the count reset, so the screen matches the server.

Right now the success callback parses the result into a VoiceMessageListBean and assigns getResponseData() to mList. If that list is null or empty, the code only calls showNoDataView(). The comment even says the adapter's data is left unchanged. So after a refresh that returns nothing, whatever the adapter held from the last load stays behind the empty-state view. mCurrentVoiceLength also keeps its old value, even though there are now zero messages.

In that branch I'll reset mCurrentVoiceLength to 0. I'll also hand the adapter a fresh empty ArrayList of ResponseDataBean, guarded by the same mAdapter null check the else branch uses, then call notifyDataSetChanged(). I pass a new list rather than mList because mList may be null, and I don't want to hand the adapter a null. That means adding the ArrayList import. The comment needs updating to match.

A test should cover both null and empty response data after a non-empty load. In each case it should check that the adapter ends up empty, the count is zero, and the empty-state view is shown.